The share-target click handler in the upload screen no longer fits the reworked share item and listener API. It stores the item's old `target` field and calls the old selection callback name. It should record the selected package and notify the publish screen through the current callback, so that picking a share destination works again.

Today the click listener handles two cases. If the row is already selected, it clears the row: it redraws it and resets `selectedPosition` to -1. Otherwise it writes `shareItem.target` into `shareAdapter.selectedTarget`, redraws the previously selected row before overwriting the index, stores the new position, and calls `onTargetSelected` on the adapter's listener. The share item now identifies its destination by `packageName`. `ShareAdapter.ShareTargetSelectListener`, which `VideoPublishActivity` implements, probably names its method `onShareTargetSelected`. So both references here are stale. I'll switch to those two names and leave the rest alone.

The ordering stays as it is. The old row must be notified before `selectedPosition` is replaced, or it keeps its checkmark. The null check on `listener` and the deselect branch also stay the same. I still need to confirm that `selectedTarget` is a String that fits `packageName`, and that the activity's override uses the new method name. A test should select one row, then another, and check that the first is unchecked. It should also check that the listener receives the new position and the item, and that `selectedTarget` equals the item's package name.